On the driver work profile screen, a driver who chooses to take a new profile photo with the camera or pick one from the gallery gets nothing. The chosen source should open and the photo should come back cropped to a circle at a fixed size, so the avatar can be updated.

The profile view contract is gaining a requirement, openPhotoSource(source: PhotoPicker.PhotoSource), which is documented as opening the camera or gallery the user picked (dispatched as EventDispatcher 0). DriverWorkProfileActivity implements ProfileView, so it has to supply this method or it will no longer compile. Right now the activity only wires up its text bindings, such as nameField and phoneField, and has no way of launching photo capture. It would be easy to build intents directly in the activity. Instead I will use the shared images.ImagePicker, configured with 512 and ImageCrop.Shape.CIRCLE, because cropping and result handling then live in one place. I will create it lazily, like the other bindings, so it is built only after the activity exists.

Some points still need checking. ImagePicker probably depends on activity results or permissions, so the activity may need to forward onActivityResult or permission callbacks to it. Any other ProfileView implementers will also need the method. A test should confirm that each PhotoSource value reaches pickPhoto unchanged.